The settings adapters register their click handlers through a Java-style setter method, which reads awkwardly from Kotlin callers. I'd like the click listener exposed as an idiomatic Kotlin property that can be assigned directly. It should still be possible to read or clear the listener afterwards.

Today SettingsView wires up four adapters (mainSettingsAdapter, qualityAdapter, audioAdapter, speedAdapter) by calling setItemClickListener with a lambda. Each lambda receives a click wrapper whose item carries either a type or untyped data that the view casts to VideoTrack, AudioTrack or Float. The setter-only style hides the listener and doesn't match the rest of the Kotlin code. I plan to turn it into a public mutable property, itemClickListener, on the shared adapter base, probably a nullable function type, and assign to it here. I'm not adding an overload alongside the old setter, because two ways of doing one thing would linger.

The lambda bodies stay the same. Only the registration syntax changes, so the casts and the showMainView calls behave exactly as before. Other code that calls setItemClickListener needs a look and an update, since the method goes away. Where the adapter invokes the listener, it should use a safe call so a null listener is a no-op. A test should pin down that assigning the property and then triggering a click on an item delivers that item to the assigned lambda exactly once.